The Robolectric tests for the news and menu screens repeat the same long expressions over and over. Four places spell out the full check that a NotiziaActivity's progress bar has become invisible. Several more places fetch the latest popup window from the application shadow and cast its content view to a ViewGroup. This makes the tests hard to read and easy to get subtly wrong when copied. I want these two waits to read as short, named steps in each test, with exactly the same behaviour as today and no change to what the tests assert.

Right now the activity tests wait for a NotiziaActivity to finish loading by handing `run` a lambda that looks up `R.id.progressBar1` and compares its visibility to `ProgressBar.INVISIBLE`. That lambda is written out in full in `notizia(int)`, in the attachment test after starting the "foto" activity, and after each "Aggiorna" refresh in the two refresh tests. The popup lookup is copied in the same way. The attachment test, the refresh test and the MenuTest issue picker each cast `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to ViewGroup. The `choose` helper in OnDevice does the same thing internally.

Nothing is broken. The cost is noise: each copy is a long line, and a small slip in one copy, such as the wrong id or the wrong visibility constant, would not stand out. I'll give each idiom one home. The loading wait is specific to these activity tests, so I'll put a static `loaded(Activity)` in the activity test class that returns the result of `run`. Callers keep their `assertTrue` around it, so failures are still reported at the call site. It has to declare InterruptedException because `run` can throw it; `notizia` already throws Exception, so that is fine. The popup lookup is shared with MenuTest, so it belongs in OnDevice as a static `menu()`. `choose` can then reuse it instead of repeating the cast.

I considered folding the `assertTrue` into `loaded` itself. I'm keeping it as a boolean so it matches how `run` is already used and keeps the assertion visible in each test. I also considered having `menu()` click an anchor button first. Callers press different buttons (`ibClip`, `ibCancel`), so `menu()` should only read whatever popup is currently showing.

Behaviour must stay identical. The same view id, the same INVISIBLE comparison, the same "latest popup window" semantics and the same ViewGroup cast all carry over. The existing assertions keep pinning things down: one child named "a.jpg", two children before choosing "b.jpg", and two issues before "Numero 11". The check that is still needed is that these tests behave as before after the refactor, without any expectations being changed.